MyWebView.setWeb takes a parameter named url, but the string is loaded as HTML markup, not fetched as an address. Callers can be misled into passing a link and getting a page showing raw text. The parameter name should say it carries HTML.

setWeb hands its string argument to webView.loadDataWithBaseURL with a null base URL and a "text/html" mime type. The string is rendered as markup. The existing comment already has to explain that the "url" parameter is not an address, which is a sign the name is wrong. Someone reading only the signature would probably pass a link, and WebView would show the link as text rather than load it. I'm renaming the parameter to html and updating the comment to match. I'm not changing the call to loadUrl, because callers appear to rely on the markup behaviour.

This is a rename only. The arguments to loadDataWithBaseURL, the scrollbar style and the WebSettings configuration all stay the same. Java parameter names don't affect call sites, so no caller has to change. It is still worth checking callers to confirm they really pass markup. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. The same kind of naming cleanup is going on in other classes at the same time.